When the live monitoring notification uses our custom RemoteViews content, it is styled with the app's own notification style. It should instead get the platform's standard decorated custom-view frame, so the custom layout appears with the usual system header, icon and actions instead of a bespoke wrapper.

In DividerItem, when building the live monitoring notification, I set a custom content view from remoteViews on liveMonitoringService2. I then call setStyle with the app's NotificationStyle. That in-house style probably doesn't give the decorated system chrome around custom content. Without that chrome, the custom layout can look out of place, or lose the standard header and expand affordances. AndroidX already provides NotificationCompat.DecoratedCustomViewStyle for exactly this case: a custom content view wrapped in the system decoration. I use it instead of extending our own class. It also handles the platform-version differences that a homegrown style would have to copy.

The change swaps the NotificationStyle import for DecoratedCustomViewStyle and passes a new instance of it to setStyle. NotificationBuilder's setStyle probably needs to accept NotificationCompat styles, and that still needs a look. So do other callers of NotificationStyle, in case the class becomes unused. The subText handling stays as it is. A test should check that the built notification carries the decorated custom-view style whenever the custom content view is set.